The continue-game popup that appears on a second launch of an embedded game is out of step with the rest of the game-list code. Its popup builder, analytics events, user-status sync, media controller and game launch go through helper calls that the sibling game-list screens no longer use, so the screens disagree and this popup probably no longer builds. I want the popup brought onto the same shared APIs those screens now use. It should behave exactly as it does today: the same buttons, the same launch-then-close order, and the same event names and parameters.

The `EmbedGameDialog` popup is built through `PopupBuilder.Builder`, with back press and outside touch both turned off. Events are sent through `EventTracker.event(...)`, with `param(...)` pairs ending in `send()`, and the launch is logged through `EventTracker.log`. The game starts through `EmbedGameManager.get().launch(...)`. On creation the popup marks the game as playing and binds the detail view through `GameItemHelper.bindDetail` with `NavigationHelper.getMediaController`. It then calls `UserStatus.get().syncEmbedStatus()`.

The sibling screens, meaning the guide dialog, the list header and the list fragment, are moving to a different set of calls. They use `EventTracker.newEvent(...)` with `putString(...)` and `send()`, `EventTracker.trackWzEvent` for log lines, `EmbedGameManager.getInstance().launchGame(...)`, `UserStatus.getInstance()`, and `NavigationHelper.createHiddenMediaController`. This popup still uses the older names, so it probably no longer matches what the shared helpers expose and needs the same treatment. The same goes for the popup builder. Other screens are dropping thin wrappers in favour of the library they wrap, such as Glide and the adapter library's `OnLoadMoreListener`, so I will build the popup with `XPopup.Builder` directly and drop the `PopupBuilder` import.

I could add adapter methods so the old names keep working. I would rather not. That would keep two vocabularies alive for the same calls, when the whole point is for every screen to speak one. A direct rename keeps the call sites readable and matches the neighbouring files.

The behaviour has to stay the same, so I will keep the ordering the comments describe. On the continue button, the game is launched before `hide()`, so the launch does not depend on the popup still being attached. The click event is sent after that. `gameBean.isPlaying = true` still comes before binding, so the detail view starts in its playing state, and position -1 still marks it as outside any list. The builder keeps `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, so only the two buttons or `hide()` close the popup.

For analytics, every key and value has to carry over unchanged. The "click" events keep `view` set to "frame_continue_game" and `button` set to "button_more_game" or "button_game_continue". The continue click still carries `embed_app_id` and `embed_app_name`. The "ball" event in `doAfterShow` keeps `frame` set to "frame_continue_game" and the two embed fields. The launch log string stays as it is. The one open question is whether `createHiddenMediaController` behaves like the old media-controller getter for the detail binding. The guide dialog now passes it to `bindItem`, so it is probably the intended replacement, but I want to check it still suits `bindDetail`.

A test should check that the popup compiles against the shared APIs and opens with back press and outside touch disabled. Tapping "play more" should hide the popup and send the click event with the more-game button value. Tapping continue should call `launchGame` with the bean's app id and name before hiding, then send the click event with both embed fields. Showing the popup should send exactly one "ball" event with the expected frame and embed fields.